The PolicySetBinding unit validator checks the PolicySet capability's PolicySetName attribute instead of the binding's own. Empty-name and uniqueness-in-host problems on a policy set binding are therefore missed or attributed to the wrong capability. The validator should check the binding's own name attribute.

In addAttributeValidators, the first two validators, DeployAttributeStringNotEmptyValidator (with severity argument 2) and CapabilityAttributeUniqueInHostValidator, are both built from MessagebrokerPackage.eINSTANCE.getPolicySet_PolicySetName(). That is the PolicySet type's attribute, but this class validates PolicySetBinding units. The non-empty and unique-in-host checks therefore look at the wrong feature, so a binding with a blank or duplicate name is probably never flagged. The comment above the propagation validator already separates the PolicySetBinding capability's PolicySetName from the PolicySet capability's, which confirms the mix-up.

The fix is to use getPolicySetBinding_PolicySetName() for those two validators and keep everything else as it is. The propagation validator that follows really does need both attributes, so I leave it alone. I still need to confirm that the generated package actually exposes getPolicySetBinding_PolicySetName. A test should give a PolicySetBinding an empty name and expect a marker. It should also give two bindings in one host the same name and expect a uniqueness error.